On promoted offer rows, the "up to" wording in the cashback headline is never localized. The code seems meant to swap it for the translated phrase regardless of letter case, but the English text stays on screen. Non-English users should see their own wording.

Right now the adapter calls String.replace with "(?i)" concatenated in front of Constant.upToLabel. String.replace treats its argument literally, so it searches for the text "(?i)" followed by the label. That never appears in cashbackFormattedV2, and the label goes through untranslated. The "Cash Back" replacement is an exact literal match, so it works and I leave it as it is.

The fix is replaceAll, which actually applies the case-insensitive flag. I wrap Constant.upToLabel in Pattern.quote so any regex metacharacters in it match literally. I wrap the localized replacement in Matcher.quoteReplacement, because a translation could contain "$" or "\" and break the replacement or throw. I would not simply drop "(?i)" and keep the literal replace, since the intent is clearly to match any casing. A test should check that lower-case and mixed-case versions of the label are replaced, that a replacement containing "$" renders literally, and that "Cash Back" is still swapped.